Some callers hold a bare continuation instead of being suspend functions, such as hand-written state machines for reported work. They need to run blocking work off the main thread and get its outcome, value or failure, without a failure crashing them. Today Background offers that only to suspend callers.

Background has a suspend runCatching that runs work on Dispatchers.IO and wraps the outcome in kotlin.Result. A suspend lambda's state machine that passes its own continuation can't call it directly, and a kotlin.Result is an inline class, so it doesn't survive the untyped hand-off well. The state machine expects a plain value or a ResultFailure carrying the throwable. It also needs COROUTINE_SUSPENDED when the work doesn't finish at once.

I'm adding an overload that takes the work as () -> Any? and the continuation as Any?. It starts a suspend block uninterceptedOrReturn, and the block calls the existing runCatching and maps a failure to ResultFailure. A ResultBox wraps the outcome so a null value can't be confused with the suspension marker. When the result comes back at once, I unwrap the box. When it suspends, the caller later receives the ResultBox through its continuation and must unwrap it itself. The caller's completion is cast unchecked to Continuation<ResultBox>, so a test should check both paths: the immediate value or ResultFailure, and the resumed ResultBox.